Logging imports are scattered across several packages (log, logging, app.log), and the error logger is called under different method names (report, logException). SplashActivity should use the single logging package, com.garlara.app.logging, and its one error-logging call, so the app builds consistently.

SplashActivity imports AppLogger and ErrorLogger from a bare log package and calls ErrorLogger.report(e) in two catch blocks. One is inside the install-referrer callback, around reading the referrer URL and storing it with setInstallReferrer. The other wraps the whole referrer setup. Some other classes import the same loggers from logging or app.log and call logException instead. The consolidated logger lives in com.garlara.app.logging and exposes log(Throwable).

So I am pointing the imports at that package and replacing both report calls with log. I am not adding a report alias to the logger, because every call site is moving to the one name anyway. The catch behaviour stays the same: the exception is logged and the flow continues.

Other classes need the same import and method update. So do the stray ApiClient and GarlaRaApi references. Any remaining use of log.* or report probably still needs a search. The check that matters is that the project compiles and that a referrer failure still reaches the error logger.